ClickableFactory still expects a composer type and empty-slot marker that the rest of the UI code no longer uses. It should accept the same composer every other composable receives and detect empty slots correctly, so its remembered collector is created once and reused across recompositions.

Today `invoke` casts its second argument to `app.runtime.GroupComposer` and checks `composer.nextSlot()` against `Slots.EMPTY` before creating a `Collector`. Callers elsewhere, such as `CommonHelpers`, `EntryContent2` and `DailyTrackersSection`, now pass the `p_2` composer and compare against `l_2.a`. The cast here would then probably fail. Even if it succeeded, the `==` check is an identity comparison, so it only works against the exact sentinel instance the composer returns for an empty slot. With any other marker, the collector would never be created on first composition.

I could wrap the new composer in an adapter that keeps the old types. But the sentinel still has to be that same instance, so an adapter only adds indirection. Instead I will switch the two imports, the cast and the comparison to `p_2` and `l_2.a`. The group keys, such as -1726881726, and the pairing of `startGroup`/`endGroup` stay as they are. Other files still importing `GroupComposer` or `Slots` need a look. A test should check that the first composition stores a `Collector` through `updateSlot`, and that a second pass returns the same instance without creating a new one.